The trips screen misses data whenever stored text differs from the query only in letter case. An account, tag or action filter can come back empty, the latest authorization or debit can be missed, and an open tap can vanish from the top of the list, just because of upper versus lower case. String matching in the trips screen should ignore case, for the most recent charge, the account, tag and action filters, and the open-tap check. The same should hold wherever the app looks up events, accounts or tag types by name, so that results agree across screens.

In the trips fragment, every ObjectBox string condition uses the two-argument equal overload. That covers the latest AUTHORIZATION or DEBIT event ordered by sortDateProperty, the account lookup by nameProperty for the account filter, the idTagNameProperty filter, the raw action from getActionRawForDisplay, and the TAP/OPEN query for the open-tap group entry. With that overload, how case is handled is left to the library default rather than stated in the query. The account and tag filters take user-facing names, and the action and status values may be stored in mixed case, so these queries should not depend on that default.

I will pass QueryBuilder.StringOrder.CASE_INSENSITIVE to each of these equal calls. I could instead normalize case when saving or uppercase the filter values before querying, but that would not fix rows that are already stored, and it would spread conversions around the code. Stating the order on each condition makes the intent clear where it matters. This file already refers to QueryBuilder for DESCENDING, so the import is probably already there. I should still check that it compiles.

The same change is needed elsewhere so that behaviour is consistent: the name clash check in onAccountNamed in AccountsFragment, the account and nfcType lookups in TagsFragment, the virtual_card/transport_card query in MainFragment, and the in() cleanup of old actions in ActivitySplash, each with its own import. The clash check matters here. If account names match without regard to case, findFirst on a name must not be able to pick between two accounts that differ only in case. Making the rename check case-insensitive stops such pairs from being created. Accounts that already exist with such names would still be ambiguous, and that case probably needs a look.

Tests should pin down the following. An event stored with action "debit" is returned as the latest charge, ahead of an older "AUTHORIZATION". A tag filter typed in a different case still matches its events. An account filter matches regardless of case. A "tap" entry with status "open" still adds the group entry. Renaming an account to another account's name in a different case is rejected, but renaming an account to its own name in a different case is allowed.